The generated Moshi adapters, AskToJoinResponseJsonAdapter among them, extend and store an in-house app.core JSON converter type instead of Moshi's own adapter type. They should use Moshi's JsonAdapter directly so they match what Moshi produces and expects, with no unneeded app.core imports.

At present AskToJoinResponseJsonAdapter takes a Moshi but extends app.core.JsonConverter. It also types activeJoinRequestAdapter as JsonConverter<ActiveJoinRequest>, and it imports app.core.ClientConfig, which the visible code does not seem to use. The nested adapter is probably obtained from moshi.adapter(...), which returns com.squareup.moshi.JsonAdapter. Keeping the app.core type therefore means depending on a parallel abstraction that may not line up with Moshi's. The sibling adapters, such as AskToJoinRequest, PlayMessage, StopMessage and SessionUserMessage, have the same mismatch. Some other files already import app.core.JsonAdapter, JsonReader, Moshi and Types, and those move to com.squareup.moshi too.

I switch the superclass and the field type to com.squareup.moshi.JsonAdapter, import Moshi's JsonAdapter, and drop the ClientConfig and JsonConverter imports. The rest stays as it is: the JsonInput/JsonOutput imports, the toString text, and the documented behaviour that errors from the nested adapter propagate out of fromJson. I'm not swapping in app.core.JsonAdapter, because other files are moving off that name as well. The fromJson/toJson override signatures still need a look, to check they match Moshi's abstract methods for JsonReader and JsonWriter. A round-trip test should confirm that active_join_request parses, other keys are skipped, and nested errors still surface.